Activities that run without a presenter declare their presenter type as the unclear single-letter name `b` from me.jessyan.art.mvp. That makes them hard to read and tells nobody what the type is. They should name the framework's presenter interface, IPresenter, so the intent is obvious and the code stays maintainable.

Right now CompanyAccountDetailsActivity extends BasicBindingActivity with `b` as its presenter type argument. Its obtainPresenter override returns `b` and gives back null. The name `b` is unclear, and nothing at the use site says what it is. The same pattern repeats in many other presenter-less activities, such as PostModelActivity, WorkDayActivity, the house-lease screens and ReturnDetailsActivity. I want one consistent name everywhere, so this goes in the same sweep. Where a doc comment mentions the presenter type being `b`, as in ReturnDetailsActivity, the comment changes too.

I am swapping the import to me.jessyan.art.mvp.IPresenter and using it in both the generic argument and the return type. I am not removing the presenter parameter or adding a no-op presenter, because obtainPresenter returning null is already how these screens opt out. I still need to check that IPresenter exists in that package and satisfies BasicBindingActivity's bound. I also need to confirm that every reference to `b` in the project is gone so the build does not break. A compile is the real test. At runtime, obtainPresenter should still return null and the screen should still show its fragments.